Saving a profile on the new edit-profile screen gives almost no feedback today. A successful save just closes the page without a confirmation toast. The locally cached user info (nickname, introduction, avatar URL) keeps its old values, so other screens show stale data. When the server refuses the save, the user sees nothing. After a successful save the user should see a success message and the cached profile should reflect the edits. A refused save should keep the page open and show a failure message.

At present the save callback in EditMyProfileNewActivity dismisses the progress dialog and calls finish() whenever the response is non-null. It does not look at the response status, so a server-refused save is probably treated the same as a success. It also never writes the saved values back to UserInfoManager and never toasts. The avatar upload callback only stores the response and ignores failures completely. I want both callbacks in their own classes that are easier to read: EditMyProfileNewActivity$3 for the upload and $4 for the save, each extending the typed APICallback. Their handler has to be completedResponse rather than onResponse so that it actually overrides the callback method.

In the save handler the dialog should always be dismissed, even for a null response. On a non-error status it should show purchase_intention_status_action_success, update the nickname, introduction and avatar URL in UserInfoManager from the returned data, and then finish. On an error status it should show edit_my_profile_upload_information_fail and leave the edits on screen. The upload handler keeps the response on success, does not touch the stored avatar when the picture URL is empty, and toasts on error.

The tests need to pin both paths down. The happy-path test's save answer now carries a data object with introduce and portrait, and the test checks the success toast and the three UserInfoManager values. A new test answers the save with status 1, taps finish, and asserts the failure toast and that the activity is not finishing.